A draft saved from the goods entry page appears under 待发布 on the sell home, but opening it from its card does not give the seller anything to work with. The draft edit page shows only the draft's title, with no editable fields and no way to publish. The seller should be able to open a saved draft, in the manual sell mode via the card's 编辑, see its title, description, price and unit filled into the entry form, and publish it from there with its values intact. This matters because a draft that cannot be reopened and finished is of little use.

Today the draft route, sell_goods_draft_edit/{draftId} (kind 2 in GoodsEditContent), takes the GoodsDraft loaded by GoodsEditViewModel and renders only its title as text. That is the whole page: no fields and no top bar. The existing SellToolsTest gets around this by clicking 发布 right after returning to the home, then checking that the goods appears with title 南瓜. That path never opens the draft at all. The draft loader also casts its Room connection directly, which probably fails at query time. So I am routing it through z4.a_2.of on the SQLiteConnection so that loading a draft by id works at all.

The draft page should reuse the entry form rather than grow a separate one. I will seed title, description, price and unit state from the loaded draft. I guard on identity (draft.value !== loadedDraft) so the fields are filled once per loaded draft and the seller's edits are not overwritten on every recomposition. The page reuses GoodsEntryContent over SalesViewModel, so 保存 and 发布 act with the draft for the values the form does not carry. A separate draft-only publish path would duplicate the entry logic, so I am not adding one. Null description and unit become empty strings. The publish state also needs to show a PublishFailureEvent's message, not just success or an ErrorState3.

For the test, saving goes through Room on another thread. Before leaving the page, I should wait until GoodsDraftRepository's draftFlow holds exactly one draft; otherwise 待发布 may race. I am hoisting the component lookup out of manualMode into a shared property so the test can reach the repository provider too.

After confirming nothing is published yet, the test switches to manual mode, since 编辑 on the draft card is tied to that mode. It then clicks 编辑 and waits until the first TextField reads 南瓜, which proves the draft opened and seeded the form. Then it clicks 发布 and awaits 发布成功. It finishes by checking that the seller's goods has title 南瓜 and price 3.5, pinning that the draft's price survives the round trip and not just its title. The class doc should describe this flow.